The bus-line toggle listener in the map routes screen is hard to read. Its checked-state parameter is named `hide` even though true means show the route, and it sets the line unselected twice. It should be renamed and tidied so readers aren't misled, with no change in behaviour.

In the map routes activity, the `onCheckedChanged` listener for each bus line names its boolean `hide`. The logic treats it the opposite way. When the line is selected and `hide` is false, it removes markers, clears the route and deselects. When the line is unselected and `hide` is true, it draws the route, adds markers and selects. So the value really means "checked, show this line", and the name reads backwards. The deselect branch also calls `setSelected(false)` twice in a row, which is harmless but noise.

I'll rename the parameter to `isChecked`, matching the callback's usual meaning, and drop the duplicate call. I won't invert any conditions, because the current behaviour is correct and only the name is wrong. The same kind of cleanup is going into other files too, such as descriptive listener parameter names and simpler expressions. A test, if any, should check that checking an unselected line draws it and marks it selected, unchecking a selected line clears it, and repeated events in the same state do nothing.